The property descriptor class d_2 in package ok is hard to read and maintain. It extends f_2 and refers to short, opaque names: z0_2, u0_2, dk.e_2, ek.g_2.l.b(), n(), g(), h(), dk.b_2.a_2 and l_2.f. A reader cannot tell what the owner, the getter or the overridden property actually are, or what each call returns. The class should be expressed against the real Kotlin reflection descriptor API so its meaning is clear, while behaving exactly as it does now: the same super-constructor arguments, the same null checks and the same stored fields.

Right now d_2 is a final subclass of f_2. Its constructor takes an owner, a getter, a setter that may be null, and an overridden property. It hands super the owner, an empty-annotations value from ek.g_2.l.b(), the getter's n() and g(), a boolean saying whether the setter is non-null, the overridden property's name, the getter's h(), null, a DECLARATION kind from dk.b_2.a_2, false and null. After that it runs l_2.f null checks on the owner, the getter and the overridden property, then stores the three values in fields. The logic is fine. The trouble is that almost every type and call has a name that says nothing.

From the surrounding vocabulary I can map them with fair confidence. f_2 is JavaPropertyDescriptor, z0_2 is SimpleFunctionDescriptor, u0_2 is PropertyDescriptor and dk.e_2 is ClassDescriptor. The getter's n(), g() and h() correspond to getModality(), getVisibility() and getSource(), which fills the modality, visibility and source slots in the super call. ek.g_2.l.b() is Annotations.Companion.getEMPTY(), and l_2.f is Intrinsics.checkNotNullParameter. The alternative is to keep the short names and add comments, but that leaves every reader translating by hand. Using the real API types lets the compiler check the mapping instead.

Behaviour has to stay the same. The setter stays nullable and is only tested against null for the flag, and it still gets no null check. The argument order passed to super must not change, and the parameter names in the checks stay "ownerDescriptor", "getterMethod" and "overriddenProperty". Once the types are swapped in, any code in this file that still calls the old short accessors on the fields needs a look. Other classes that construct d_2 or pass in z0_2 or u0_2 values probably need the same switch to the real types, or they will no longer compile.

A test should build a d_2 from a ClassDescriptor, a getter and an overridden property, once with a setter and once with null. It should check that the setter flag follows the setter's presence, that the name comes from the overridden property, and that modality, visibility and source come from the getter. It should also confirm that passing null for any of the three required parameters still throws.